Our suspend-lambda job classes, including DownloadCoroutine, implement a project-local Function2 interface rather than Kotlin's standard two-argument function type. Coroutine machinery expecting a real Kotlin block can't accept them. They should satisfy Kotlin's own function type so they work as coroutine blocks.

DownloadCoroutine extends SuspendLambda and implements a raw Function2 imported from a local `functions` package. That interface isn't the one the Kotlin runtime and kotlinx.coroutines use for a suspend block taking a receiver and a continuation. So passing these objects where a `CoroutineScope.() -> T` style block is expected probably fails on a type check or a cast. The fix is to implement kotlin.jvm.functions.Function2 directly. I'm parameterising it as Function2<Object, Object, Object> so the existing untyped `invoke(Object, Object)` keeps overriding correctly without raw-type warnings. Function1 still comes from the local package, and I'll check whether it needs the same treatment.

VideoFetchJob and MediaFetchJob share the pattern, so they get the same import and signature change. Any other class using the local Function2 needs a look too. A test should hand one of these jobs to a coroutine builder and confirm it launches and invokes the right variant branch.